The SDK version checks in the notification code compare `MyAV.sdkVersion` against bare numbers like 16. A reader has to know which Android release each number means. The checks should state the release they refer to by name, so they are self-explanatory and harder to get wrong. Behaviour must not change.

In `ResizeChanService`, the notification is built with the deprecated `Notification` constructor when `MyAV.sdkVersion < 16`, and with `Notification.Builder` otherwise. The comment already explains that `build()` needs API 16. The literal itself still says nothing about which release it means. The same pattern shows up in `UpnpListener` (`< 16`) and in `MyAV`'s IR blaster check (`>= 19`). I want all of them to read the same way.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16. That keeps the comparison identical, including the boundary: a device on exactly API 16 still takes the Builder path. I'm using the framework constant rather than defining my own, because it's the standard name and other Android code already uses it. This file needs an `android.os.Build` import. `UpnpListener` needs one too.

Nothing new needs a test. The existing behaviour on devices at API 15 and at API 16 should stay the same.